The SDK's views load their images through an inconsistent mix of calls. One view uses `from` and `findDrawable`, another uses `getIconDrawable`, and others use `setDrawables` and `setStateBackgrounds`. Image loading should go through one consistent, reusable loader API, so every view gets the same scaled images and missing assets behave predictably.

In this progress view the constructor gets its loader with `ResourceLoader.from(context)`. It later fetches "reg_logo.png" with `findDrawable`, and it only sets the logo as a compound drawable when the result is non-null. Other views reach the same images through differently named entry points. The goal is to move every caller onto one loader. That loader hands out a per-context instance through `getInstance`, caches decoded bitmaps by name, scales them for density ("Mdpi/" names are treated as medium density, the rest as high), wraps nine-patch bitmaps appropriately, and returns null for a missing asset.

For this file that means calling `getInstance` in the constructor and `getDrawable` for the logo. I keep the existing null check, because a missing asset still yields null and the text then shows without an icon. Other views need the matching renames to `setCompoundDrawables` and `setStateBackground`, and the remaining callers probably still need a look. A test should pin down that the same context returns the same loader, and that an absent name gives null rather than throwing.